On the student evaluation screen, any answers a student has picked are wiped whenever they leave the screen and come back. The questions reload and every selection resets to "A". Separately, if saving the list to the local cache fails, the questions never appear at all. Choices should survive a return to the screen, and the list should still show when caching fails.

Right now `onResume` calls `initData()` every time. When the server responds, the callback builds a fresh `AdapterEvaluateInfo` from `mList` and sets it on `mLV`. That new adapter starts every question at "A", so returning from another screen throws away the student's selections. I only want to load when no adapter exists yet, so I'll guard the call with `adapter == null`. A reload triggered on purpose still needs some other path. I should check whether anything relies on refreshing on resume, such as edits made elsewhere that need to show up here.

The second problem sits in the response handler. The adapter is created and set inside the same try block as `dbUtil.deleteAll` and the entity saves. If a `DbException` is thrown, the screen never gets an adapter. The guard would then make every resume retry, but the list would stay empty. The adapter is built from the parsed `mList`, not from the saved rows, so I'll close the try/catch right after the save loop and set the adapter outside it.

A test should check two things. Selections must persist across a pause/resume cycle. When a `DbException` is forced, the list must still be populated, with no later reload.